Starting the game clock does nothing today. A state with the clock running just sits at its starting time, so a referee sees a frozen clock. It should count down in real time while running and stop by itself when it reaches zero, without a later manual change overshooting it or leaving it marked as running.

Deleting a game from the history list also needs its behaviour held in place. A file in the history folder is removed with a "🗑 Game deleted" toast. Any other file is left alone with "Could not delete". In both cases the history list still refreshes.

Right now `setGameState` in MainActivity only swaps the stored state and decides whether to save. Nothing advances `clockTenths` while `clockRunning` is true, so the clock is purely data. The fix is to start a countdown when the state goes from not running to running. It is launched as a coroutine on a dispatcher backed by the main looper, and a `TimerUpdateLoop` does the ticking. I only launch when `clockJob` is null or no longer active, so repeated state changes while the clock runs don't stack several loops that each subtract time.

Running on the main looper instead of a background thread keeps all state changes on the UI thread. It also lets a Robolectric test drive time by idling the looper, with no real sleeping. The existing save condition already skips saving when only `clockTenths` differs between two running states. Because of that, each tick probably won't rewrite the save file, though the save path is worth a look once the loop is in. The loop has to stop cleanly at zero and clear `clockRunning` itself.

For the test, I set a state with 20 tenths and the clock running, then idle the main looper one second. The clock should read 10 and still be running. After two more seconds it must read exactly 0 and be stopped, which pins both the rate and the floor at zero.

`DeleteGameAction` now takes `MutableState` and `MutableIntState` in the delete path and returns `Unit.INSTANCE`. That lets the test pass a `ParcelableMutableState` and an `IntStateHolder`, which are probably implementations of those types. With kind 1, it compares the canonical path of the file's parent with `gameStore.historyDir` and deletes only on a match. It clears the pending state and bumps the counter either way.

The test archives a game through `endGame` and deletes the file it finds in `historyDir`. It expects the file gone, the counter at 1 and the "🗑 Game deleted" toast. That toast text depends on `Strings.localized` picking the English message, probably because of the test locale. The test then points the action at `gameStore.gameFile`, which sits outside the history folder. It expects that file to survive, the counter at 2 and the "Could not delete" toast.